Voice messages are saved to the local message table without their duration or file path. The voice fields only get filled for custom chat messages, so a real sound message never has them set. A custom message whose first element is not a sound trips the sound cast, which probably errors out. Stored voice rows should carry the duration and path whenever the message actually holds a sound element. While fixing this, the message-saving code should also read clearly: send states, summary text and the fixed sound and video labels currently go by names that say nothing.

NewChatMessage takes a ChatMessage, pulls out its TIMMessage into the timMessage field and writes a CommonBean row and a conversation row. fillVoiceBean is meant to copy a sound element's duration and path into the CommonBean. Today its guard is "chat_Message is not null and is a CustomChatMessage", and then it casts timMessage.getElement(0) to TIMSoundElem. That guard tests the wrong thing. Sound messages are not custom messages; ChatMessage itself covers sound and other plain element kinds. So a genuine voice message never passes the check and its duration and path are never stored. A custom message passes the check, but its first element is usually not a sound, so the cast fails. The try presumably catches that and the bean goes on without voice data.

The fix is to test the thing the cast depends on: whether element 0 of timMessage is a TIMSoundElem. I could instead check for some sound-specific ChatMessage subclass. But the entity now shows sound handled by the base class, not a subclass, and checking the element covers every wrapper that holds a sound. It is also what the cast needs, so the guard and the cast can never disagree. If getElement(0) returns null for an empty message, instanceof is false and the method skips cleanly. I keep the null check on chat_Message, because the body still calls chat_Message.isSelf() to pick the path. The method reads the timMessage field, not chat_Message's own message, so it relies on the constructor having set that field from the same message first. That is the existing call order.

The rest is naming. ChatMessage's accessors are now getTimMessage() and getSummary(), so the constructor, both insert methods and the error logs switch to those. MessageStatus now has SENDING, SENT, FAILED, DELETED and UNKNOWN, and the status mapping uses them. The mapping itself does not change: Sending, SendSucc, SendFail and HasDeleted map in order, anything else is UNKNOWN, and an empty sender still records FAILED. The comment about the empty sender has to say FAILED instead of the old constant name. It still warns that a null sender throws, and the catch then skips the save. For custom keys 814 and 815 the conversation summary uses the fixed CustomMessage labels, now SOUND_LABEL and VIDEO_LABEL. Every other key uses getSummary().

Other code has to follow. Every caller of the old ChatMessage accessor and summary names, and of the old status and label constants, needs updating. MessageDispatcher and MessageStore already use the new names. I should search the rest of the project for leftover references before building. The DELETED status also feeds revoke handling elsewhere, so its meaning must stay the same.

Edge cases to keep in mind: a custom message whose first element happens to be a sound would now get voice fields. That is correct, since the data really is there. A sound message's element 0 should be the sound itself. If the IM SDK ever put a different element first, the voice fields would stay empty as before, just without an exception.

Tests should check three things. First, saving a plain sound message stores its duration and the path chosen by isSelf. Second, saving a custom message with a non-sound first element leaves the voice fields untouched and still saves the row. Third, each TIM status maps to the matching MessageStatus value, an empty sender gives FAILED, and keys 814 and 815 store the fixed labels in the conversation row while other keys store the summary.